In the notepad folder details screen, two things are wrong. When a network request fails, the pull-to-refresh spinner keeps spinning forever, even though the error toast appears. In the confirmation popup, the cancel button reads "sure", the same as the confirm button. The spinner should stop on failure, and the cancel button should read "cancel".

The network failure callback hides `progressDialog` if it exists and shows a `network_error` toast. It never tells `mRecyclerView` that the refresh is over. So a pull-to-refresh that ends in failure leaves the indicator stuck. I'll call `mRecyclerView.onRefreshComplete()` in that failure path, right after hiding the dialog. I'll guard it with a null check to match how `progressDialog` is handled, since the callback can probably fire after the view is torn down. The success path probably already completes the refresh, but I should confirm that.

In the popup setup, `file` and `cancel` both use `R.string.notepad_sure`. That is a copy-paste slip. `cancel` should use `R.string.notepad_cancel`, and I need to check that this string resource exists. A manual test should check two things: that the refresh indicator clears after a forced network error, and that the popup's cancel button reads "cancel".